The bottom sheet user fragments have local variables whose names are hard to read. In both `onShow` listeners of `UserBottomSheetFragmentGamified`, the dialog is cast to a `BottomSheetDialog` and stored in a variable called `dialo`, which reads like a typo and sits right next to the `dialog` parameter. The `takeAction` helper takes an `int` named `values`, which says nothing about what the number means. The plain `UserBottomSheetFragment` has the same `dialo` problem. These should get clear, descriptive names so the code is easier to read and review, with behaviour unchanged.

Both `setOnShowListener` callbacks in the gamified fragment work the same way. They cast the incoming `DialogInterface` to `BottomSheetDialog`, look up `R.id.design_bottom_sheet`, and if it is non-null get a `BottomSheetBehavior` from it. Inside the behaviour callback they may dismiss the fragment and then set the peek height from the measured height of `R.id.bottom_sheet_user_gamified_parent`, found through that same cast dialog. The cast result is named `dialo`, one letter away from the `dialog` parameter it is cast from. A reader can easily confuse the two or assume a typo. `takeAction(int values)` has a similar problem. Its doc comment says 0 does nothing, 1 opens the camera and 2 opens the gallery, and that the value doubles as the permission request code. Yet the parameter name is a vague plural for a single int.

I will rename `dialo` to `bottomSheetDialog`, because that is exactly its type and role, and rename `values` to `userInput`, because the number records the user's choice. I thought about simply reusing the `dialog` parameter with a cast at each use. That would scatter casts through the code and make it less clear, so a named typed local is better. I also thought about replacing the magic numbers in `takeAction` with named constants. That goes beyond a rename, and the value is also used as a request code, so I am leaving the switch logic alone.

Every use of each variable has to change together. In each listener that means the declaration, the `findViewById` for the bottom sheet frame, and the later `findViewById` inside the behaviour callback used for `setPeekHeight`. Missing any one of them would leave a dangling reference. In `takeAction`, the `switch` expression has to follow the new parameter name. `UserBottomSheetFragment` has the same `dialo` pattern in its `onShow`, so I will rename it there too for consistency. Nothing else in that file needs to change for this.

This is a pure rename, so there is no new behaviour to test. Compiling confirms that no references were missed. Any existing checks that open the sheet and pick camera or gallery should behave exactly as before.